The test class for the new-model wizard sets up a data source in two separate places, and they are nearly identical. The setup registers an explorer connection plus a "jdbc/Customers" data source in the web context cookie. wizardRefusesBadInput repeats the same steps by hand for "jdbc/Bad". This duplication makes the tests harder to maintain. I want one shared way to register a named data source against a URL, with behaviour unchanged.

Right now the setup calls SampleApp.addDatabaseConnection with URL and the postgres/postgres credentials. It then builds a JDBCDatasourceInfo named "jdbc/Customers" with that URL and the same design user and password, and stores it through app.context.getJatoWebContextCookie().storeJDBCDatasource. wizardRefusesBadInput copies all of this for a "jdbc/Bad" source pointing at a nonexistent database, no_such_db. Only the name and the URL differ between the two. Any future change to how a data source gets registered, such as different credentials or an extra field, would have to be made twice. The copies could also quietly drift apart.

I'll pull the sequence into a static helper that takes the data source name and URL and keeps the postgres credentials fixed. Both places will call it. I'm not adding credential parameters because no caller needs different ones. The helper can be static because it only touches the shared static app field. The setup must call it only after app is mounted, and that already happens because SampleApp.mount runs first. The order inside the sequence stays as it is: the explorer connection comes before the cookie entry. No test assertions change, so the existing tests, including the bad-input case against the missing database, should behave as they do today.